The location client code still refers to Play Services API types by opaque names such as af_2, r_2, t_2, p_2 and q_2. That makes the settings-result adapter and its callers hard to read and check. They should use the real, descriptive type names so the code says what each piece is.

SettingsResultListenerAdapter holds the caller's pending result in a field typed as af_2<LocationSettingsResult>, and its constructor takes that same type. Reading the code, af_2 is the thing a LocationSettingsResult gets delivered into. In LocationApi, checkLocationSettings passes a PendingResult into LocationClientImpl.checkLocationSettings, whose listener parameter is also af_2. So af_2 is probably the common result-holder interface, and the clear name for it is ResultHolder. The odd name gives no hint of that. The other opaque names map the same way: r_2 to ConnectionCallbacks, t_2 to OnConnectionFailedListener, p_2 to GoogleApiClient, and q_2 to ClientSettings, whose a() and g() accessors become getAccountName() and getRealClientPackageName().

I am renaming the type in place and keeping the adapter's behaviour unchanged. Wrapping the old name behind an alias would only add another layer to read through. The rename has to land in every file at once, or the imports stop resolving. That covers LocationClientImpl, LocationApi, and probably the common api package where the type itself is declared. There is nothing new to test. The check is that everything still compiles and that a settings check still delivers its result to the PendingResult.